The firmware check in the Orbi setup wizard waits far too short a time. The pending time comes back in minutes, but the prompt timer and the firmware-check request get a value converted as if it were seconds. The analytics event for the same screen reports full milliseconds, so the two numbers disagree by a factor of 60. The wizard should wait the real number of minutes before prompting or timing out. Separately, the one-off background tasks for the firmware status check and product registration each leave a thread pool that is never shut down, so idle threads can pile up over repeated setups. Both problems should be fixed.

In the firmware-check branch, the code takes the value from FirmwareUpdateHandler.getFWCheckPendingTimeInMinute() and multiplies it by 1000L before passing it to both startFWCheckPromptTimer and sendCheckNewOrbiFirmware. A few lines later the value for NtgrEventManager.fwUpdateCheckingScreenEvent is multiplied by 60.0f * 1000.0f. The existing comment even notes that the two differ by a factor of 60. Because the getter is named "InMinute", the event's conversion is the correct one. The timer and the request are getting seconds expressed as milliseconds, so a check meant to wait N minutes gives up after N seconds.

The fix is to multiply by 60L * 1000L at both call sites so they agree with the event. I'm keeping the long literals so the arithmetic stays in long and can't overflow int. I also want both sites to share one conversion, because fixing only the timer would leave the request's timeout out of step with the prompt. I'll update the comment so it says the minutes are converted to milliseconds, not that the values differ. I could change the getter to return milliseconds instead, but the analytics event already does its own conversion and the getter may have other callers. Changing its meaning is riskier than fixing the two callers, and that still needs a look. I should also check that startFWCheckPromptTimer and sendCheckNewOrbiFirmware really expect milliseconds; the event's conversion suggests they do.

The second issue is in checkFirmwareInBgIfNeeded and in the spot where navController.startProdRegBeforeSetUpOrbi() is started. Both call Executors.newSingleThreadExecutor().execute(...) and drop the executor. A single-thread executor that is never shut down keeps its worker thread alive, so each wizard run can leak threads. I'll keep each executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion; it only refuses new tasks, and the worker thread then ends.

This keeps the current threading. The comments rely on checkFwUpgradeResponse being written off the main thread, with checkForNewOrbiFirmware(true) started from that worker. Product registration still runs without holding up checkOrbiWizardProgress(). Moving these into a shared pool or coroutines would be a bigger change. It could also alter ordering that the surrounding code probably depends on, so I'm leaving that alone.

A test should confirm that, for a pending time of N minutes, the timer and sendCheckNewOrbiFirmware both receive N * 60 * 1000 milliseconds, matching the value sent to the event. A second test should confirm the background tasks still run their bodies once the executor has been shut down.